The media list screen's surface wrapper does not line up with the content it wraps. It insists that a rename dialog message and a dynamic list source are always present, even though there are states where neither exists. It also calls a list content entry that no longer matches the content class. The wrapper should accept those absent values, pass them through unchanged, and build the media list content correctly.

MediaListScreenSurfaceContent takes renameDialogMessage as a non-null String and dynamicListSourceSelected as a non-null ListSource. It then forwards every argument unchanged into MediaListScreenContentLambda during composition. The content class it wraps, MediaListScreenContent, already takes dynamicListSourceSelected as ListSource? and is moving to renameDialogMessage as String?. ListControllerSetter is also moving to a nullable dynamicListSourceSelected. With the wrapper's stricter types, callers that have no rename message or no dynamic source cannot reach the content, so the fix is to widen both parameters to nullable.

The alternative the code hints at is substituting defaults, such as an empty string, inside the wrapper. I won't do that, because it would break the "passed through unchanged" contract stated in its comment. I'll also point the call at MediaListScreenContent rather than the Lambda entry. I still need to check how that class is invoked as a composable here, and confirm that downstream code handles null. A test should render the surface with both values null and confirm that they reach the content as null.